Every image and text draw call in the shared drawing code passes its anchor as a bare number: 20, 24, 36, 40, 17, 33 or 3. Nobody reading a call can tell which corner or edge of the image sits at the given point without decoding the bit flags by hand. This makes layout bugs hard to spot and new draw calls easy to get wrong. Each anchor should read by what it means, such as left-top or center-bottom, across the drawing code and the game screens that share it. Nothing on screen may change.

Every drawImage and drawString call in Data ends with a small integer anchor. The pop-up frame tiles use 36, 20, 24 and 40. The option and help panels use 17 and 33. The number drawers use 20 for left-aligned digits and 24 for right-aligned ones. The command buttons mix 36, 40 and 33. The other screens follow the same pattern: GameState1's loading and statistics screens, the dialog code, and MenuState, which also uses 3. The dialog code even writes 0|20, which is just 20. The values follow the usual anchor bit scheme: horizontal center 1, vertical center 2, left 4, right 8, top 16, bottom 32. So 20 is left-top, 24 right-top, 36 left-bottom, 40 right-bottom, 17 center-top, 33 center-bottom, and 3 centered on both axes.

The problem is readability, not behaviour. Take drawNum-style code that steps x back by 5 per digit. It only makes sense once you know 24 means the right edge is pinned, and that fact is buried in a number. The frame code is the same. Its top tiles hang above popY - popSpd / 2 and its bottom tiles hang below popY + popSpd / 2, and that is only clear after decoding 36 against 20.

I'll give each combination a name in MyPam: LEFTTOP, RIGHTTOP, LEFTBOTTOM, RIGHTBOTTOM, CENTERTOP, CENTERBOTTOM and CENTER. MyPam is already the shared parameter holder the drawing code reaches into for fontHeight and font, so every screen can use the names without a new dependency. Another option is to OR the platform Graphics flags at each call site. That would be longer at every call, and all drawing here goes through the LGraphics wrapper, so the call sites are better off not depending on a particular platform class. The named constants must hold exactly the old integers, so the rendered pixels stay the same.

The edge cases are about getting each mapping right rather than about runtime paths. It is easy to confuse 17 with 33, or 36 with 40, in the long multi-line frame calls where the anchor sits on a continuation line. I'll check each one against the geometry. The left frame pieces sit at 144 - w / 2 and need a left anchor. The right pieces sit at w / 2 + 144 and need a right anchor. Upper pieces need bottom anchors and lower pieces top ones. The 0|20 form collapses to LEFTTOP. The drawString anchors need the same treatment as the image ones, because a left-top string anchor is the same combination.

This has to reach every class that draws, not only Data. GameState1, the dialog class and MenuState all repeat the same literals, and there are further drawing files beyond those. Once the constants exist, a leftover bare number would be the one odd call out, so I'll search the remaining sources for anchors ending in these values. Clip rectangles, coordinates and the fillRect calls stay as they are. Only the final anchor argument changes.

A test should pin each constant to its integer: LEFTTOP 20, RIGHTTOP 24, LEFTBOTTOM 36, RIGHTBOTTOM 40, CENTERTOP 17, CENTERBOTTOM 33, CENTER 3. That alone does not prove no call site changed its meaning. Beyond that, screenshots of the pop-up frame, the option and help panels, the right-aligned numbers, the loading screen and the menu should match before and after pixel for pixel.